ChoiceButtonLambda, the restart lambda for ChoiceButton, is still typed with opaque names: it implements BinaryFunction, holds a w50 click handler, and returns uy1.a. Its signature should use the standard Kotlin function types and Unit, so it reads and interoperates like the rest of the UI code being moved to those names.

ChoiceButtonLambda stores the label, selected flag, click handler, changed bits and index. Its invoke casts the composer to bn, calls ComposeUtils.ChoiceButton with changed | 1 passed through vs.V, and returns uy1.a. The interface BinaryFunction, the handler type w50 and the return value uy1.a are the same ideas as Function2, Function0 and Unit.INSTANCE under unclear names. DialogTextButtonLambda and AppUi are moving to the standard names at the same time, so this class would be the odd one out. I could add a local adapter, but that only adds an extra layer. Renaming the types in place keeps the call behaviour identical.

The casts and the changed bits stay exactly as they are. Before this compiles, I need to confirm that ComposeUtils.ChoiceButton now takes a Function0 and that its callers pass one. A test should check that invoking the lambda still recomposes ChoiceButton with changed | 1 and returns Unit.INSTANCE.